The "Me" screen no longer builds against the current app and library APIs. It still calls helpers, view models and stores by names they no longer carry. It also uses unclear one- and two-letter method names on the dialog builder, on Fragment string lookup, on ResourcesCompat, on Glide and on LiveData. The screen should compile again and keep its behaviour. That covers the update-check dialog, the share sheet, the VIP banner, the profile header, the logged-out handling, cover loading and the dashboard refresh on new award records. Nothing users see should change.

Today MeFragment is written against names that have moved. The update flow calls meViewModel.checkUpgrade, DownloadService.startDownload and ToastUtils.makeText. Sharing calls ShareLinkSheetFragment.showSheet. The VIP banner asks PlayTraceManager.isTraceActive. The logged-out branch calls LogoutHandler.onLoggedOut. The award observer goes through AwardRepository.getLatestRecord and DashboardStore.refresh. On top of that, framework calls appear under unclear short names. These are x, k and o on MaterialAlertDialogBuilder, b1 and c1 for string lookup, ResourcesCompat.a, u0 on the Glide request, X as the SimpleTarget callback, and f on the LiveData. The @Override on X has nothing to override, so the fragment can't compile as it stands.

The cause is that the surrounding code has been reorganised around new names. Other fragments in the same move, such as FmFragment, now use SessionStoreOwner, VoicePlayerViewModel and MusicServiceUtils2. This screen was left behind. So the fix is a rename pass, not a redesign. I map each call to its current counterpart. That means loadUpgradeInfo, ShareLinkSheetFragment.show, DownloadService.start, ToastUtils.makeToast, hasPendingTrace, ActivityHelper.prepare, getCurrentRecord().observe and refreshDashboard. The framework calls become setMessage, setPositiveButton, show, getString, ResourcesCompat.getDrawable, into and onResourceReady.

I could instead add thin forwarding methods under the old names in the helper classes. That would keep this file untouched. But it would keep the unclear single-letter names alive and spread the mismatch further. Renaming at the call sites keeps one vocabulary across the project. The framework names also let the compiler check the Glide target override and the dialog chain.

Several cases need care. The VIP check uses the play-limit-and-trace condition twice. It decides whether hasVipRights replaces isVip, and it picks the second banner drawable. Both places have to switch to hasPendingTrace together, or the banner could disagree with the VIP flag. Whether hasPendingTrace means the same as the old trace check still needs a look in PlayTraceManager. The logged-out branch runs on every callback where the user is not logged in, including a null profile. ActivityHelper.prepare is probably safe to call repeatedly and with whatever getActivity returns, but I'll confirm that. The registration-days subtitle needs the getString overload that takes format arguments. The award observer must still ignore null records and pass false to the refresh.

Resource ids and strings stay as they are. These include the dialog theme 2132017174, the title "检查更新", "立即更新", the "当前是最新版本" prefix plus versionName, and the toast string 2131951758. The update dialog still gets only a positive button. The "latest version" dialog still uses 2131951655 with a null listener. A NameNotFoundException still only prints the stack trace. Avatar handling keeps its INVISIBLE and GONE choices, and logout and login stay enabled opposite each other. Beyond this file, I need to confirm that the renamed methods exist with matching signatures. In particular, DownloadService.start must take a context, the app field and an int versionCode, and getCurrentRecord must return LiveData of AwardRecord.

Tests should pin down the following. A newer versionCode shows a dialog with the update note and an "立即更新" button that starts the download and shows the toast. An equal or older versionCode shows the latest-version message. With the play limit on and a pending trace, the banner follows hasVipRights. A null or logged-out profile shows the fallback strings and calls ActivityHelper.prepare. A non-null award record triggers refreshDashboard(false), and a null one does nothing. When a cover loads, onResourceReady sets it on coverBox.